The apple-tree scene's Spine listeners decide whether to play a sound by checking whether the listener's second argument equals the bare number 5 and whether the event name is "snd". That argument is named `phase` here, and elsewhere the same position is called a track index or an unclear "sessionA", so it is hard to see which callback type plays the shake and kick sounds. The sound listeners should say plainly that they react to named Spine events, and the code should read the same way as the other scenes being cleaned up alongside it.

In this scene, each shake whose index has a branch in the `when` sets a listener on the main track entry returned by `getTrackQueue().play(0, ...)`. Index 1 plays "treeshake.ogg". Indexes 2 and 6 play "treeshake2.ogg". Indexes 0 and 5 play "kick.ogg". For the first three shakes, the tree spine's `setAnimation` entry also gets a listener that plays "kick2.ogg". A later block for the final shake attaches the same kind of listeners, using "treeshake2.ogg" on the actor and "kick2.ogg" on the tree. Every one of these lambdas takes its second parameter as `phase` and tests `phase == 5 && eventName == "snd"`. The comment above the `when` claims the snd event "uses phase 5", which adds to the confusion rather than explaining it.

The behaviour itself is not the problem; the meaning is hidden. Going by the parameter order in the other scenes, the second argument of the listener is the kind of callback the track entry is reporting, and 5 is the value for a user-defined event. Naming it `phase` here, `trackIndex` in the digging scene and `sessionA` in the milk-cow scene makes each reader guess. The digging scene is worse, because its `trackIndex == 5` reads as a check on the track number when it is not one. I am fixing all of these in one pass so that every listener says the same thing.

My approach is to rename the parameter to `type` and compare it against `SpineTrackEntry.EVENT`, importing `SpineTrackEntry` for that. I am assuming that constant holds the value 5 the code already compares against. I need to confirm that before relying on it, because if it were different every sound here would go quiet. I could add a local constant or a shared helper that wraps the event-name check. But the value belongs to the track entry's callback contract, so naming it on `SpineTrackEntry` keeps the meaning next to where it is produced. Six sites with a two-line check do not need a helper, and the other scenes filter on different names: "snd_" prefixes in the digging scene, "milk" in the milk-cow scene. I will also reword the comment above the `when` so it talks about a named "snd" event instead of "phase 5".

There are a few edge cases. Only the numeric literal changes, so if the constant equals 5, the shake and kick sounds fire exactly as before. Indexes that have no branch in the `when` still attach no listener and play no actor sound. The `event?.setListener` call stays null-safe for when the queue returns nothing. The tree listener is still attached directly on the `setAnimation` result. The event-name comparisons against "snd" are unchanged, so a differently named event on the same animation still does not trigger a sound.

Beyond this file, the digging scene's `attachEntryListener` gets the same rename to `type`, and the three milk-cow handlers, `handleOffEvent`, `handleOnEvent` and `playMilkSound`, get the rename to `type` and `entry`, and the same constant comparison where they filter by type. The milk-cow scene also changes the last argument of its "cow_init_milk" post from `getActivityId()` to `flags`. That is unrelated to this scene, and I will leave it to be checked on its own. I should also search for any other listeners still comparing the second argument with a literal 5.

A test should fire a named "snd" event through a track entry's listener and assert that the matching file plays for each mapped index: "treeshake.ogg" for 1, "treeshake2.ogg" for 2 and 6, "kick.ogg" for 0 and 5, and "kick2.ogg" from the tree. It should also assert that non-event callback types and other event names play nothing. A separate check should pin `SpineTrackEntry.EVENT` to the value the listener dispatch actually passes for user events.